Screen composables pass their zero-argument callbacks (click handlers, back/save actions, node factories and similar) around as a `Supplier` type. The lambda objects the code builds and the Compose helpers that receive them, such as `clickable`, probably work with Kotlin's standard zero-argument function type instead. As a result, the many casts to `Supplier` risk failing at runtime and make the code awkward to call from Kotlin. Every such callback, including the one captured by `ComposeScreenContent`, should be typed consistently as Kotlin's zero-argument function, so that clicks and actions reach their handlers reliably.

`ComposeScreenContent` is a single class that implements `ComposableFunction3` and switches on `caseId`. It stores four captures as plain `Object` fields and casts them back in each branch. Today several branches cast captures to `Supplier`:

- the fourth capture in case 1
- the second and third in case 2
- the fourth in case 3
- the first and fourth in case 4
- the third in case 6
- the second in case 7

The case 1 constructor also declares its last parameter as `Supplier`. In case 7, a remembered `ClickHandler` built from `onClick` is cast to `Supplier` and handed to `ClickableModifiers.clickable`.

The trouble is that these values are callbacks in the Kotlin sense. The remembered lambdas and the clickable helpers are almost certainly built around `kotlin.jvm.functions.Function0`. Other parts of the code already use `Function1` and `Function2` from the same package for the other arities. A cast to `Supplier` on an object that only implements `Function0` throws a `ClassCastException` the moment the branch runs. If the objects happen to implement both, the mismatch still forces pointless casts and splits one concept across two types. I want a single type for "a callback with no arguments", and Kotlin's `Function0` is the natural choice.

I could wrap each value in an adapter between `Supplier` and `Function0` where they meet, but that adds allocations inside composition and keeps the inconsistency alive. Changing the declared types where the values are produced and consumed is simpler and keeps remembered values stable across recomposition. The work is therefore:

- import `Function0`
- switch the case 1 constructor parameter to it
- switch every local cast in the branches to it
- switch the cast in front of `clickable` to it

The `Object` fields stay as they are, since they already accept anything.

The same change has to ripple outward, because these callbacks flow through shared helpers:

- `ModifyBadgeStyles.ModifyBadge` and `EditableRow` take `onClick`, and `EditableRow` casts its remembered value before passing it on.
- The long badge-styles function takes `onPrimaryClicked` and `onClick`.
- `TattooPositioningContent` keeps `onBack` and `onSave` as fields and casts remembered values for `clickable`, `FocusRequestHelper.render` and `ConstraintsFactory2.renderResult`.
- `ChatUiUtils.rememberContextLambda` returns the remembered factory, and its callers hold the result as `nodeFactory`.

Each of these needs its signature and casts moved over together. Other constructor and call sites that build `ComposeScreenContent` for the remaining cases still need a look, to confirm they pass `Function0` values into the slots that are now cast that way.

There are two edge cases. First, `ComposeScreenContent` probably has sibling constructors for the other cases. Changing the case 1 parameter type must not produce two constructors with identical parameter lists, or make an existing call resolve to a different constructor and build the wrong `caseId`. I need to check the other constructor signatures before settling this one. Second, anything still passing a `Supplier`-only object into these slots will now fail at the cast. Every producer must move at the same time as the consumers.

A test should do three things. It should construct each case with real `Function0` lambdas and invoke it, checking that no cast fails. For case 7, it should trigger the click and confirm that the `onClick` passed in is actually called. A similar check for `ModifyBadge` and for the node factory returned by `rememberContextLambda` would pin down that the callbacks are invoked rather than merely accepted.